The view-setup code in ReportThemeLayoutViewLogic, like the fragments, activities and pop views around it, still casts every `findViewById` result to its concrete widget type, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise to the repetitive cell-switching code and trigger redundant-cast warnings. I want the lookups written without the explicit casts, consistently across the project. Every view must still resolve to the same ID and type, and layout and behaviour must not change at all.

Right now the report theme logic inflates a `layout_report_theme_item` for each `DeclarationBean` child node. It looks up `tv_report_menu_title` and `layout_report_menu` with explicit casts, then passes the layout on to `setupItemView`. Inside that method each cell starts with `layout_item_1`, `tv_item_1` and `iv_item_1`. When `j` is 1, 2 or 3, it reassigns those three references to the matching `_2`, `_3` or `_4` IDs. Every one of those lookups carries a cast such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable, so the casts do nothing except add clutter and warnings.

I only drop the casts. I keep the variable types, the IDs and the if-chain on `j` exactly as they are. I could restructure the four branches into arrays of views, as the authorization fragment's cell setup already does with `View[]`, `TextView[]` and `ImageView[]`. But that changes logic in a mechanical cleanup and risks off-by-one mistakes, so it belongs in a separate change. Inference has one subtlety. Where a variable is declared and then reassigned, as with `itemLayout`, `itemText` and `itemIv`, the declared type still drives inference on each reassignment, so the branches compile unchanged. Where a result is not assigned, such as chained `.setOnClickListener` calls, no cast exists today and nothing changes. Array initializers also infer from the element type, which is why the other files can drop casts there too.

This only works if the project compiles against an API level where `findViewById` is generic. That is probably true already, since the same cleanup runs through the other classes, but I should confirm the compile SDK and any support-library `findViewById` overloads. Custom widget types like `ConvenientBanner`, `MarqueeView` and `RoundedImageView` infer the same way as long as the fields are declared with those types. The cast used to fail immediately with ClassCastException. Now a type mismatch surfaces as the same exception at the assignment, so the failure is equivalent.

Behaviourally, nothing should differ. A test or manual check should confirm that the report theme screen still renders each declaration's title and its four-cell rows. It should also confirm that cells past the end of the data remain INVISIBLE and keep their width. A clean build with no new warnings is the main check.